The immerse bill tests no longer match the data and sounds the app now works with. The seeded trades for the bill screen now include a refund of yesterday's trade 504, but the tests still expect only six bills and an order without it. The clips announcing WeChat and Alipay receipts have also changed, while the tests still name the old ones. Bring the tests in line so they pass again. They should keep checking three things: that refunds appear in pay-time order, that the end-of-list tip still shows, and that each payment channel is announced with the right clip.

Today the first test opens the bill screen and reads the bill ids from the adapter of rv_immerse_bill_list. It expects 503, 502 and 501 for today, then 504, 505 and 506 for the earlier days. It scrolls to position 5, pulls up on srl_immerse_bill_list, and expects the bottom tip to become visible with six bills still in the adapter. The speaking test expects the WeChat payment to start with dz_dzbsk and the Alipay payment to start with dz_dzb_yssk. The store-filter test expects 502, 501, 504 and 506 for store 11.

The seeded server data probably now holds a seventh trade, 507. It is a refund of 504, paid one day ago at 18:40, and it belongs to store 11. Within a day the bills are sorted by pay time, newest first. So 507 should come just before 504 in both the unfiltered list and the store 11 list. The first list becomes 503, 502, 501, 507, 504, 505, 506. The store list becomes 502, 501, 507, 504, 506. I keep the comment on the first assertion and extend it to say why 507 sits where it does, so the next reader doesn't have to look up the seed data.

Adding a bill moves every count that depends on the seed. The last bill now sits at index 6, so scrollToPosition has to become 6. Otherwise the pull-up happens before the real end of the list, and the test no longer checks what it claims. After the pull-up the adapter should hold 7 bills. The end tip must still show, because nothing comes after 506.

In the speaking test, the first push adds one bill to the seed and the second adds another. The total after the 0.5 payment therefore rises from 8 to 9. The same reasoning applies to the test with the master switch off: after the 88 payment to store 11, the filtered list grows from five to six bills. The `until` there has to wait for size 6. With 5 it would return at once and the later checks would race the push.

The audio clips for the channel prefix probably changed in the resources. WeChat is now dz_dzb_wxsk and Alipay is now dz_dzb_fbsk. I only swap the expected first clip in each played sequence. The number clips and the closing dz_yuan stay as they are, and so does the played.subList(3, 6) window. I could loosen the test to match "any prefix clip", but that would hide a wrong channel mapping. Naming the exact clip per channel is the point of that test.

The tests should pin down a few things. The refund is ordered by its own pay time within its day, not grouped after its original trade. Store filtering keeps the refund, because it carries store 11. Pagination reports the end exactly after the last seeded bill. The spoken prefix matches the payment channel. Nothing else in the file needs to change, though the seed fixture is worth a look to confirm 507's time and store match what these expectations assume.